The `ReportDomains` callbacks take a second `String` parameter called `event`, but the implementations that use it actually pass it along as the request base URL. AiQiYi calls the same slot `appKey`. The fourth parameter is named `UpTaskData`, which breaks Java naming style. The names should say what the values really are, so implementers and callers stop misreading the contract.

In `OppoDomains` and `UcHuiChuanApiDomains`, the `event` argument is handed straight to `upOppoStart` or `upUcShenMaStart` as the target address. AiQiYi gives the same argument to `upStart` under the name `appKey`. So the slot holds a base URL, and its names say otherwise. I will rename it to `baseUrl` on the interface's `onLaunchApp`, `onRegisterEvent` and `onExitApp`. The trailing `UpTaskData` becomes `upTaskData`. While I am in the interface, the `init` map is configuration rather than headers, so I will call it `config`.

The signature must match in every implementation: this UC HuiChuan class, Toutiao, KuaiShou, Oppo, the UC API domain, AiQiYi and probably others. Any body that reads the old name has to switch to `baseUrl`. In this file the launch, exit and register bodies still need a check for leftover uses of `event` or `UpTaskData`, since a missed one will not compile. I will keep AiQiYi's `info` as it is. Because types and order are unchanged, callers need no edits and behaviour stays the same. A successful build across all modules is the main check.